The onActivityResult handler in BaseGameActivity uses vague local names. One is "str" for the readable request code. Another is "localSignInFailureReason" for the failure reason built when sign-in resolution gives up. This makes the sign-in result path harder to read and maintain. Rename these locals so the code explains itself. Behaviour, log output and error reporting must stay exactly the same.

Today onActivityResult builds a label for the request code. It uses "RC_RESOLVE" when requestCode is 9001 and otherwise the code's string value. It stores that label in a local called str and logs it through gameHelper.debugLog. When requestCode is 9002, it builds a SignInFailureReason from gameHelper.connectionResult.bfH and resultCode and keeps it in localSignInFailureReason. Then it clears connectOnStart, disconnects, stores the reason in signInError, and prints misconfiguration info if activityResultCode is 10004. The names str and localSignInFailureReason carry no meaning or are needlessly long. I'll rename them to requestName and reason.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can depend on them and no other file needs to change. I'm deliberately leaving the numeric literals 9001, 9002 and 10004 alone, along with the unclear field name bfH. Turning those into named constants or renaming shared fields would touch more than this readability fix needs. A test, if any, should confirm that the debug log text for both branches stays the same. It should also confirm that after a 9002 result, signInError holds a reason carrying the given resultCode and that connectOnStart is false.